When login is rejected, the error shown on the login screen only says "登录失败" (login failed). Users get no hint of why. The screen should show the core's own rejection message, in the app's language (Chinese), under that heading, so the failure is clear and can be acted on.

Today the login route test waits for a node tagged "login.error", checks that the route is still "login", and then only confirms that some text contains "登录失败". That loose substring match would still pass if the screen dropped the core's reason entirely, which is the gap I want to close. The display side probably needs to take the message the core returns for the rejection, localized to the language the app passes in (zh), and show it on a second line below the generic heading. I still need to confirm how the locale reaches the core and where the error text is built.

For the test, I drop the substring check and use assertTextEquals on the "login.error" node with the exact full string "登录失败\n内容不符合要求，请检查后重试". That pins three things: the heading, the newline separator, and the Chinese message. It would fail on an English fallback or a generic-only error. A short comment notes that the text is the core's message in the app-supplied language.